Building a menu entry that only shows text is clumsy: every MenuItemBean has to be created with all four values. For a plain name-and-code item that means passing a placeholder icon and a visibility flag each time. We want a short way to create such text-only items.

Today MenuItemBean has no no-arg constructor and only one constructor, which takes menuName, menuCode, menuIcon and isShow. Any caller that wants a plain text entry has to make up an icon value and a visibility flag, and those made-up values can drift between call sites. I plan to add a second constructor that takes only a name and a code and delegates to the full one with menuIcon 0 and isShow false. Delegating keeps all field assignment in one place. Callers setting the defaults themselves is what happens today and is exactly what I want to stop.

Choosing 0 means "no icon", so any code that loads an icon resource from menuIcon probably needs a check for 0; I still need to look at where menuIcon is read. The class comment must now mention both ways to build an item. A test should assert that the two-argument constructor keeps name and code and gives getMenuIcon() of 0 and isShow() of false.